The settings screen's daily review target and daily new-card limit pickers each hard-code their own allowed range: 1 to 999 for the review target and 0 to 999 for the new-card limit. Other parts of the app that accept card counts probably need to agree on these bounds. The limits should be defined once and shared, so the pickers cannot quietly drift out of sync with the rest of the app.

Right now SettingsScreen passes literal bounds into its two pickers. The daily review target gets minValue 1 and maxValue 999, and the daily new-card limit gets minValue 0 and maxValue 999. A value of 0 on the new-card limit has its own meaning: formatLabel shows the "off" string for it. Because these numbers sit only here, any other code that checks or clamps card counts has to repeat them, and a later change in one place would leave the UI accepting values that code elsewhere rejects.

I plan to move the bounds into a CardCountInput object in core.algorithm, next to HomeHeroResolver and EntitlementNoticeSource. It will hold REVIEW_TARGET_MIN, NEW_CARD_LIMIT_MIN and a shared MAX, and the screen will read from it. The values must stay 1, 0 and 999, so the screen behaves the same and 0 still means "off" for new cards. Other places that validate these counts, such as the view model or the settings storage, probably need to use the same object, and I still need to check them. A unit test should pin the constants' values and check that the preset TARGET_OPTIONS and NEW_CARD_OPTIONS stay within the allowed range.